Tapping "share account" on the VIP profile screen can run before the person's profile has loaded, and the image download in the share task can leave the input stream and HTTP connection open. Sharing should do nothing until the profile is available, and the download should always release its resources.

Right now onClickShareAccount starts ShareAccountAsyncTask without any check, even when mPerson is still null. The task probably reads fields from mPerson, so an early tap would fail. I want to return early when mPerson is null. That is simpler than disabling the button and waiting for the load to finish. In the download branch, when the status is HTTP_OK, the code opens an InputStream from httpConn, copies it into a FileOutputStream, and closes only the output stream. It does that only on the success path. The input stream is never closed and the connection is never disconnected. If copyStream throws, os also leaks.

I'll nest try/finally blocks. The inner one closes os. The outer one closes is and calls httpConn.disconnect(), so cleanup happens even when the file can't be opened. Exceptions still propagate to the task's existing handling. Non-200 responses still skip this block. Whether the connection gets disconnected on those responses still needs a look. A test should confirm that a click with a null mPerson starts no task, and that the stream and connection get closed when the copy fails.